The results report's "rnc" field does not carry the RNC of the serving cell. On UMTS, the GSM cell id packs the RNC into its upper bits, so the report should give that value. Without it, results cannot be grouped by network controller.

The report builder probably takes the "rnc" value from the current GsmCellLocation the wrong way, or leaves it unset. On UMTS the 28-bit cell id is the RNC shifted left 16 bits, combined with the local cell id in the low 16 bits. So the RNC is the cid shifted right by 16. For a cid of 0x12345678 that is 0x1234, which is 4660 in decimal. The report should write it as the decimal string "4660" under the "speed_test" entry. I want an unsigned shift, or a mask to 16 bits after the shift, so that a cid with the top bit set cannot give a negative number. I also need to look at how the code handles a cid of -1, which means unknown, so it does not report a bogus RNC. A plain 2G cid below 65536 gives 0, and that case probably needs the same look.

For the test, I set the cell location on the shadow of the application's TelephonyManager through Robolectric. I use LAC 7 and cid 0x12345678, build a one-step report, and assert that "rnc" equals "4660". That fixes both the bit selection and the decimal string format. If the report reads the location in a way the shadow does not serve, I need to adjust that reading too.